The AdMob banner on this screen is built through classes with unclear short names (h_2, g_2, f_2, n, c_2) rather than the Google Mobile Ads SDK's own public API. That makes the banner code hard to read and hard to keep working when the SDK is updated. I want the AdMob branch here to use the SDK's normal public classes and calls, while the behaviour stays the same: the same flag check, the same width-based adaptive size, one request per onCreate, and an untouched Yandex fallback. The other activities that show the same banner need the same treatment.

When the "ads_kay" flag in the "firebase_kay" preferences is true, this activity calls n.a with an AdsInitListener. It then creates an h_2 view, adds it to the ad container and sets the unit id. Next it computes a dp width by dividing the container width by density with a truncating int cast, passes that width to g_2.a to get a size, builds an f_2 from a new f_2.a_2, and hands it to adView.a. When the flag is false, a Yandex sticky banner is used instead, and its dp width comes from c_2.c applied to a float. None of these names say what they do, so anyone maintaining this code has to guess that they mean initialize, AdView, anchored adaptive size, AdRequest and load.

I plan to replace each one with the public Google type or call that matches its role. The field becomes AdView, and initialization goes through MobileAds.initialize. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request is built with AdRequest.Builder().build(), and it is sent with loadAd. The Yandex AdRequest is already imported in this file, so I will fully qualify the Google AdRequest rather than alias or drop either import. For the Yandex width, I read c_2.c as turning the float dp value into an int, most likely by rounding, so Math.round on the float is the natural replacement. It returns an int directly. The nearby comment still names c_2.c and should be reworded so it stays accurate.

Ordering and arithmetic must not move. Initialization still comes before the banner is created, and the size and unit id are still set before the request. The AdMob width keeps its truncating cast, so the comment's example of 392.72 still becomes 392. The Yandex width goes through Math.round, so a value like 392.72 there becomes 393. I should still check that this matches what c_2.c did before. The same migration is needed in the activities that share this pattern, such as NameAllohActivity, ZuxrActivity and IshaActivity. Their init listeners also need a look, because they must still satisfy the type that MobileAds.initialize expects.

A test should check three things. With the flag set, exactly one AdView is added and loadAd is called once, after the size and unit id are set. The adaptive size should receive the truncated dp width. With the flag unset, only the Yandex banner is created, with the width rounded as before.